The UI tests in ContactsFragmentTest press buttons by calling performClick directly on views. Some of those views are rows built off to the side by asking the adapter for a fresh view or view holder, which never sit in the window at all. So a test can pass even when the button is hidden, has no size, or lies off screen where no user could reach it. Taps in these tests should behave like a finger. A view is pressed only once it is on screen, with its list or page scrolled to it first. A view that a user cannot reach should fail the test.

Right now every interaction in ContactsFragmentTest is a bare performClick. It is called on tv_friend, tv_guanzhu and tv_fans, on the cancel button inside a row found by Contacts.row, and on rl_message. In the invite test it goes further. The test calls friends.getAdapter().getView(0, null, friends) to make a detached row and clicks rl_yao_qing on it. Then it builds a ViewHolder by hand through createViewHolder and bindViewHolder on the share_list adapter and clicks its layout. Detached views have no parent window, so whether they are visible or laid out never matters. Only the listener runs. These tests prove the click handlers work, not that a user could trigger them.

The fix is to send every press through the shared AppRun helper, not to patch each call site. AppRun.tap waits until the view is shown, has a non-zero size and has a non-empty global visible rect. If the view is shown and sized but still off screen, it asks the parent to scroll with requestRectangleOnScreen. If the view never gets there, it throws an AssertionError naming it. For list rows, AppRun.row(list, position) waits for the row the list actually lays out. AppRun.holder(recyclerView, position) probably does the same for the RecyclerView holder on screen, instead of one bound by hand. Contacts.row changes in the same way, returning the laid-out row rather than a fresh getView. So the existing row(list, "Marco") calls in this test pick up that behaviour for free. I could add visibility asserts before each performClick instead, but that repeats logic and still does nothing about the detached views.

Edge cases: a view with zero width or height should never be scrolled to. scrolledTo skips the scroll request and keeps returning false, so tap fails rather than clicking a collapsed view. Rows fetched inside await lambdas, such as row(list, "Marco") != null, now rely on layout. Those lambdas already poll, so they should be fine as long as the list becomes visible after the tab click. The toast and clipboard checks in the invite test, and the started-activity check after rl_message, stay as they are. What changes is whether the view can be reached when it is tapped.

The same swap goes into the other tests that press buttons directly, such as WorkCardActionsTest and InviteFriendsYzActivityTest. It also goes into AppRun.signIn and Contacts.open, so the whole suite holds one rule. The tests here should pin down that each press lands on a view inside the window. If a layout change ever hides cancel, rl_message or the share item, the test should fail with a "not on screen" message rather than pass quietly.